On the calendar, the prompt "您今天尚未发起挑战，要立即挑战吗" gives its cancel and confirm handlers the object returned by showing the dialog, not the ConfirmDialog itself. The handlers should work with the ConfirmDialog directly, so the dialog that was opened is also the one that gets closed.

In Calendar2Adapter, when there is no challenge for today, I inflate DialogSystemMessageBinding, build a ConfirmDialog and call show with the binding root. I keep the return value as create and pass it to DismissDialogListener for the cnacle button and to StartChallengeListener for confirmBtn. So the listeners depend on whatever show returns, not on the wrapper that owns the dialog. I'll stop using that return value and give the ConfirmDialog instance to both listeners.

The order stays the same: show first, then attach the click listeners. The DismissDialogListener and StartChallengeListener constructors probably take the returned type today, so they likely need to accept ConfirmDialog and dismiss through it. I still need to check that ConfirmDialog can close what it showed. I should also check any other callers that still pass a show result to these listeners. A test should check that tapping cancel or confirm closes the dialog, and that confirm still starts the challenge flow.